The HUD's Settings button and the Settings item should open the same screen, but today they don't. The button builds the settings screen straight away on the client, so it can show values that are not the server's. Pressing Save & Back then saves whatever that screen shows. The button should open the settings screen only once the server's values are known, exactly as the item does, and Save & Back should return to the HUD. Tests should also cover Apply to Nearest Marker when no markers exist, which should report that there is nothing nearby to edit.

Right now the HUD screen's Settings button calls `method_1507(new CinematicSettingsScreen(this))` directly. No request goes to the server first, so the screen opens with whatever the client has locally. The Settings item takes a different route: it asks the server for its settings, and the screen opens when the reply arrives. The existing settings test already checks that opening via the item shows "Preset: Linear Fast | Speed: 0.02 | Smoothing: 0.80 …". The HUD test only checks that the screen title starts with "Cinematic Settings | Preset:", so it never notices that the button can show different numbers.

I could try to seed the screen's fields on the client at button time, but that would still be a copy that can drift from the server. It is simpler to reuse the item's path. The button sends `RequestSettingsPayload` and sets `ClientNetwork.PENDING_OPEN_SETTINGS = true`, so the screen opens from the network handler when the settings arrive. That gives one code path and one source of truth. Because the screen is no longer built with the HUD as its parent, I still need to check where the handler sends Save & Back. The HUD test should prove that it ends up back on the HUD.

For the HUD test, I add "press Save & Back" to the session. I tighten the fifth screen line so it must start with "Preset: Linear Fast | Speed: 0.02 |", which are the server values. Then I assert that the sixth screen line equals `HUD`. The three actionbar messages for placing, focusing and removing stay exactly as they are.

I also extend the settings test to cover an edge case. After "press Remove All Markers" and the entity check, it presses Apply to Nearest Marker again before Save & Back. With nothing left to edit, the last actionbar line should be "[actionbar] No marker nearby to edit.". The assertions that no entities remain and that the final screen is the HUD still hold after the extra press. That pins down the empty-marker path without changing the saved config checks.